The app calls a class named HttpUtils_2 from the com.lidroid.xutils package in many places: the approval detail screen, shared helpers, the JS bridge, downloads, update checks and task screens. It should use the library's standard HttpUtils class everywhere, so that every HTTP request goes through one consistent client. The app should still build and behave as it does now.

In this activity, loadData and submitExecut each build a fresh HttpUtils_2 with the no-argument constructor and then attach RequestParams and a token header. The helper getHttpUtils in SysUtil and its pass-through in ToolUtils return the same type, so callers that go through the helper are tied to it as well. It is unclear why the type carries the _2 suffix. The goal is to use com.lidroid.xutils.HttpUtils throughout. I will keep the helper's shape as it is: its return type becomes HttpUtils, and the same replacement goes into each call site.

Every import and declaration has to move together, including the constructors that take a timeout, such as 60000 and 10*1000, and calls like configHttpCacheSize(0). Otherwise the helper's return type will no longer match local variables that are still declared with the old type. I still need to confirm that HttpUtils offers the same constructors and methods used here: send, configHttpCacheSize and download handling. A quick check should confirm that the project compiles and that no HttpUtils_2 reference remains. The approval load and submit flows, with their token header, should still reach the server.